When I press New in the Paired Data Manager, the create dialog's name field shows up squeezed to a sliver and cannot really be used. The dialog should be wide enough that every field gets the width it asks for, while never getting narrower than it is today.

Right now PairedDataDialogSetup calls dialog.pack() so the height is known, then forces the size to 520 pixels wide at the packed height, whatever width pack chose. When the content's preferred width is more than 520, the layout has to shrink something, and it squeezes nameField down to its minimum. The new test records that it shrank to 5 px. The fixed width was meant as a floor for looks, but in practice it also acts as a ceiling.

The fix is to use Math.max(520, dim.width). Short content still gets the 520-pixel dialog it gets today, and wider content keeps what pack computed. I could drop the setSize call entirely, but that would change the appearance whenever the content is narrower than 520. The height stays as pack chose. The code comment should be updated to say "at least 520". The test should check that the name field's actual width equals its preferred width once the dialog is showing.